Tests that open the main screen through `AppStart.launch()` leave every MainActivity they start running after the test ends. Nothing pauses, stops or destroys these instances, so location listeners and other lifecycle-bound work from one test can carry over into later tests. The main-activity and update-service tests launch the activity several times in a single test. A new home-screen test suite is also coming that will launch it more often. Each test should close the MainActivity instances it starts, so tests stay isolated.

Today each test calls `AppStart.launch()` directly and keeps the returned `ActivityController<MainActivity>` only when it needs one. `offersANewerVersionUnlessDeclinedLatelyOrUpdating` launches five times, and none of those controllers is ever moved past the resumed state. The `@After` method in the shared base class `AppTestCase` only calls `AppStart.settle()` and stops the backend. Live activities therefore outlive their test. That probably includes the location update listeners the first test checks for, which would leak into whatever runs next.

Tracking has to happen in one place, and the base class already owns the per-test teardown. My plan is a protected `launch()` on `AppTestCase` that calls `AppStart.launch()`, records the controller in a list, and returns it. In `stopBackend`, after settling pending work, I'll drive every recorded controller through `pause().stop().destroy()` before stopping the backend. Destroying before the backend stops matters because teardown callbacks might still talk to it. I could instead have each test destroy its own controllers, but that is easy to forget, and the update test discards most of its controllers outright. Changing `AppStart` itself to track instances would tie the stub to JUnit lifecycle, so I'm keeping that in the test base.

Every call site in this test class switches from `AppStart.launch()` to the inherited `launch()`. `UpdateServiceTest` also needs the same switch, and the new web and home tests should use it from the start. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time. No existing assertion should change. The main thing to confirm is that the first test still sees location listeners while its activity is live, and that later tests still pass with this teardown in place.